The adapter that writes Room and EncountersItem rows with INSERT OR IGNORE still depends on two helpers outside Room: its constructor expects our own persistence Database type, and the practice column is filled by a separate app.editor PracticeConverter. It extends Room's EntityInsertionAdapter, so the callers that build it with a Room database do not line up, and the practice JSON may be produced differently from other adapters. The adapter should take Room's database type and store practice JSON the same way the matching update adapter does, so both paths write the same value.

Today RoomEncountersInsertionAdapter extends androidx.room's EntityInsertionAdapter, but its constructor takes persistence.Database and hands it to super. It also imports persistence.EntityAdapter, which the class does not need. For the practice column it calls PracticeConverter.serialize on room.getPractice() when kind is 0, binding index 15. For the encounters branch it binds index 22. The sibling RoomEncounterUpdateAdapter calls PracticeConverter.toJson instead. I am moving the shared adapters (MultiTableDeletionAdapter, SqlStatementQuery, the AppDevicesDao adapters) to RoomDatabase, so this constructor has to take RoomDatabase as well. Otherwise it no longer matches what super expects or what the DAO passes in.

For the practice JSON I want a single path, not two converter entry points. The file already imports Gson and uses gson.types tokens such as MembersItemTypeA for its other JSON columns. So I will serialize with new Gson().toJson(practice, new PracticeTypeA().getType()) here and in the update adapter. That takes away the dependency on app.editor. The roomEncounterDao.practiceConverter.getClass() call stays as it is; it only fails early if the field is null. The comment about the argument going "straight to EntityAdapter" is now out of date and should be reworded.

One edge case needs care. When practice itself is null, Gson's toJson with a type writes the literal "null" instead of returning Java null. In that case the bindNull branch may never run. SleepDataInsertionAdapter checks for null before it calls Gson. I need to check what PracticeConverter returned for a null practice. A test should pin what ends up in column 15 for a room and in column 22 for an encounter, both with and without a practice. It should also confirm that the insert and update adapters write identical JSON for the same Practice.